Several classes, including the search presenter, call collection streams through helper classes and functional interfaces from `j$.util` packages, such as `Collection$_EL.stream(list)`, instead of the standard `java.util` stream and function APIs. This makes the code hard to read. It also ties the source to a package the project probably should not reference directly. The source should use the ordinary Java stream and functional-interface APIs throughout, and the behaviour should stay exactly as it is: filtering, ordering, counting and the field assignments on results.

Today the presenter imports `Collection$_EL`, `Consumer` and `Predicate` from `j$.util` and its function subpackage. Each stream pipeline is started with a static call on `Collection$_EL`:
- the filter over `imgs` in the search result mapping,
- the filter over the list data in the section-building code,
- the count in `addTitleAndBtn`,
- the `forEach` that sets `bean.type` to `String.valueOf(201)` on each `HomePlayBean`.

The anonymous `Predicate` and `Consumer` classes are the `j$` versions. It is unclear why the code is written this way, but it is not something a maintainer would write by hand. It also depends on that package being on the compile classpath.

The fix is mechanical. I switch the imports to `java.util.function.Consumer` and `java.util.function.Predicate`, and start each pipeline with the collection's own `stream()`. The anonymous classes keep their bodies and type arguments, so `filter` and `forEach` receive the same logic. Sequential streams over lists keep encounter order, so the record-order comments stay true.

I prefer this over converting everything to plain loops. Those loops would be a larger rewrite of filter side effects, like the copy-into-list inside the predicate, and they would risk changing behaviour.

The same pattern exists elsewhere, so those files need the same treatment:
- `SelectUtil`, including its `Collectors` and `Function` imports,
- `ExpandPlayFilterView`,
- `PlayAddGiftDialog`,
- `IMGiftLockDialog`,
- `MenuListFragment`.

`SelectUtil.setSelect` takes a `Predicate<T>` in an overriding method. The `ISelect` interface and its callers therefore probably also refer to the `j$` type and need a look. Otherwise the override no longer matches, or callers pass the wrong `Predicate`.

`java.util.stream` also needs a minimum API level, or library desugaring, on Android. The build configuration should be checked so this does not break older devices.

Tests should pin down a few things:
- In `addTitleAndBtn`, the `isBtn` result and the resulting list stay the same for sets that match fewer or more than `type2` items.
- In the play-list mapping, every bean ends up with type `"201"`.
- Search records are appended in their original order.
- `SelectUtil` counts only true entries.